The Extra Renta bet sheet has a test only for the low-bet row. Nothing covers the Mini Renta banner that also appears in that sheet. A user who taps the banner should land on the Mini Renta lottery detail screen, and today a regression there would go unnoticed. I want a test that opens Extra Renta's bet sheet the same way a user does, taps the Mini Renta banner, and checks that navigation reaches the lottery detail screen for the "mini-renta" deep link. The existing low-bet test should keep passing unchanged in what it checks.

The only test here, theLowBetRowStartsTheBettingFlowWithItsTicket, does all the setup inline. It launches SplashScreenActivity and waits for the next started activity. It builds MainActivity from that intent, finds the NavController and records destination changes in a local visited list. Then it navigates to the extra-renta deep link, opens the bet sheet and waits until the sheet's recycler has at least two children. Only after that does it check the low row's subtitle and button, click the button and inspect the ticket passed to fenroTraRedirectionFragment.

A second test for the Mini Renta banner needs exactly the same setup. So I'll pull it out into a private helper that returns the NavController together with the sheet's RecyclerView. I'll make visited a class-level property so the destination listener in the helper and the low-bet assertions share it. JUnit creates a fresh instance for each test method, so the list won't leak between tests. Returning a Pair keeps the helper simple. A small holder class would be overkill for two values. The low-bet test used main.getString, and main won't be reachable after the move. rows.context.getString resolves the same string resources.

The banner is probably the third row, index 2. The wait condition therefore has to become at least three laid-out children, or getChildAt(2) could return null. Because the list is measured and laid out with a fixed 1080 by 2000 size, the third row should be attached. If the row order ever changes, this index is the fragile part. The low-bet test still reads row 0, so raising the threshold doesn't weaken that test. It only waits a little longer.

The new test opens the sheet, clicks the banner row and waits until nav.currentDestination is lottery_detail_fragment. It then asserts that the current back stack entry's lotteryDeepLink argument is "mini-renta". That is the fact worth pinning. Landing on the detail screen alone isn't enough, because the Extra Renta detail is the same destination type. The argument is what proves the banner points at Mini Renta and not back at Extra Renta. I need to confirm that lotteryDeepLink is the actual argument name on lottery_detail_fragment before relying on it.